When a stream's statistics server cannot be reached, the track info dialog should fall back to the stream's own details, as it does for file tags, but the title does not come through. The dialog should show the stream's title and no statistics section.

In the fallback callback for a stream whose statistics could not be had, the code fills trackTitle and trackDescription from the AudioItem and sets trackAlbum and trackGenre to empty strings. It then calls prepareTrackInfoDialog() before setting trackInfoReady, and it never calls updateTrackInfoFields(). The file-tag callback Audio272886$17 takes the other route: it refreshes the fields, marks the info as ready, then prepares the dialog. The probable cause is that the dialog is built from fields that were never refreshed, and possibly while the ready flag is still false, so the title section comes out empty. Rather than add a separate fix in this callback, I will give it the same order as $17: updateTrackInfoFields(), then trackInfoReady = true, then prepareTrackInfoDialog() and showDialog.

The statusMessage comment also needs to change. onError writes it when the server gives no answer as well as when it returns a page that is not the statistics, and the comment should say so. A test should check three things for an unreachable stream. The title section shows the stream's own title ("Radio Mati"). The shoutcast section is absent. statusMessage holds the bad address, so the next request does not ask that address again. I will also remove the leftover debug prints from the tests.